When a city is picked through the search screen in the normal (not select-only) mode, it is saved to preferences, but screens that react to a city change never hear about it. Picking from the sorted list does notify them. Searching should behave the same, so that the rest of the app updates immediately without a restart or re-entry.

In SearchCityActivity, the item click handler currently saves the chosen city's name and id under the "fenterio_address_cityName" and "fenterio_address_cityId" keys when justSelect is false, then kills SelectCityActivity. The choice is persisted, but nothing is broadcast. The list path in SelectCityActivity is expected to post an EventCity, as its test shows, and subscribers probably rely on that event rather than rereading preferences. A search pick therefore leaves them stale. The fix is to post the same EventCity, carrying the id and city, through the default EventBus inside the !justSelect branch, after the preferences are written.

Select-only mode must stay silent, both in storage and in events, because that caller only wants the result intent back. I keep the post before killActivity so it happens while the flow is still active. The constructor order should be id, then name, which is probably how EventCity expects them, and this still needs a check. A test should register a subscriber, pick a search result, and assert that the posted event's city id matches the stored id. A second test should confirm that a select-only pick posts nothing.